When a download URL has a query pair whose text also appears in its path, for example a path segment "v=1/2" and a query "v=1/2", the request the server receives should keep the path exactly as given and encode only the query value, giving "v=1%2F2". Today the path is probably altered too, so such downloads fetch the wrong resource.

The download path probably encodes query values by searching for the pair's text across the whole URL and replacing it there. When the same text sits in the path, the path is rewritten too, so "/files/v=1/2" would no longer match on the server. Encoding should be limited to the part after the "?", and only the value of each pair should be encoded, not the key. A slash inside a query value should become %2F, while the slashes in the path stay raw. The code that builds the request URL still needs a look to confirm where the replacement happens and that the same fix covers every pair.

The existing async download test is the natural place to pin this down. The test server's handler can store the request URI it sees in a static volatile field, because the handler runs on the server's thread. The test then downloads from a URL with path "/files/v=1/2" and query "v=1/2", and asserts that the request arrived as exactly "/files/v=1/2?v=1%2F2". The checks the test already makes still need to pass: a start event, progress up to the full content length, and a file holding the served bytes.